The hand-written JSON adapters, such as the one for SDKMetaDataRequest, are built against the io.privonor.joshi serialization library. The rest of the codebase now needs them to run on Moshi (com.squareup.moshi). Until they do, these adapters can't be built or registered with a Moshi instance. Each adapter should take a Moshi, resolve its field adapters through Moshi, and keep its JSON behaviour exactly as it is today: same keys, same null handling and same error reporting.

Today SDKMetaDataRequestJsonAdapter takes a Joshi in its constructor. It builds two field adapters from it: stringAdapter, tagged "sdkHash", which is shared by the seven required fields, and nullableStringAdapter, tagged "userUUID". Both come from a joshi.adapter call with a type and a field name. Its imports of JsonAdapter, JsonReader, JsonWriter and the Util helpers missingProperty and unexpectedNull all come from io.privonor.joshi. The header comment also says the string adapters are created "from joshi".

The move is mostly a namespace swap. The Moshi types have the same names and roles, and Moshi's internal Util exposes missingProperty and unexpectedNull, so the fromJson and toJson bodies that call them probably need no edits. The one API difference is in adapter lookup. Moshi's field-named overload takes a set of qualifier annotations between the type and the field name, so I pass emptySet(), because none of these fields carries a qualifier. I considered the plain one-argument moshi.adapter(type) overload, which would be shorter. I'm keeping the three-argument form so the field name still reaches Moshi and its errors stay as descriptive as they are now, and so this file stays consistent with the other adapters I'm converting the same way. I'm renaming the constructor parameter to moshi and updating the header comment so nothing still refers to joshi.

Other adapters need the same treatment, including the Sentry stack-frame and OS-context adapters, DiskStorageItemJsonAdapter and EventJsonAdapter. Wherever those adapters are constructed, and in the build dependencies, still needs a look. A round-trip test should pin down that the same eleven keys are written in the same order. It should also check that a JSON null for a required field raises unexpectedNull, a missing required key raises missingProperty, and a null userUUID is still accepted.